The game-over screen is built around a hard-coded 480×320 resolution. The white flash bitmap and its backing pixel array are both sized with literal 480 and 320, so the effect only fits a screen of exactly that size. The fail screen should take its dimensions from the game's single screen-size definition, as the other game states are being changed to do, so a resolution change needs no edits here.

Right now GS_Game_Fail sizes several things by hand. mColor is a field initializer of 480 * 320 ints. The constructor then fills 480 * 320 entries with opaque white and calls Bitmap.createBitmap(mColor, 480, 320, ...) to make mWhite, which is wrapped in mWhiteSP. The array length, the fill loop bound and the bitmap width and height all have to agree. If any one of them drifts, createBitmap gets an array too short for its size, or the loop runs past the end of the array. The comment next to the loop already points this out. I'm moving the same literals elsewhere to ScreenInfo.SCREEN_W and SCREEN_H, so this class should use them too.

I'll use SCREEN_W * SCREEN_H for the field, the loop bound and the createBitmap arguments. That keeps all three tied to one source. The field initializer runs before the constructor body, so the array is already allocated at the right size by the time it is filled. I'll update the comment so it no longer names 480*320. I'm keeping the field initializer as it is rather than moving the allocation into the constructor, to keep the change small. A check worth adding is that mWhite's width and height equal SCREEN_W and SCREEN_H, and that construction doesn't throw if those values change.